If a case fails to load on the naturopathy details screen, for example because it was withdrawn before being opened, tapping a share button (WeChat, QQ or WeChat Moments) crashes the app. Tapping share in that state should do nothing: no crash and no "sharing in progress" toast.

Right now `weixin()`, `qq()` and `weixinFriendsCircle()` each show the "分享操作正在后台进行..." toast and then build a `Platform.ShareParams` by reading title and similar fields from the `shareParams` field. That field is probably filled in only when the case details load successfully. When the catalog comes back empty, it stays null, and the first `shareParams.getTitle()` or similar call throws. Any feedback to the user, like a toast, has to be decided before that point.

The simplest fix is an early return at the top of each of the three share methods when `shareParams` is null. The check has to come before the toast so the user isn't told something is happening. Another option is to disable the share buttons until loading finishes. That would mean tracking the loading state in several places, while the per-method guard keeps the fix local. The test should open a case whose catalog is empty, click `img_weixin`, and assert that no toast appears.